The runnable that reports the current playback second is named UpdatesToCheckExoPlayerDuration, and its local variable is called currentDuration. Both names are misleading. The runnable does not check the video's duration. It reads the player's current position, truncates it to whole seconds and passes that to onCurrentSecond. The capitalised field name also doesn't follow Java naming style. Anyone reading the release, stop or READY-state code has to open the runnable to learn what it does. The names should describe what it actually does, and behaviour must stay exactly the same.

Today a private Runnable field, UpdatesToCheckExoPlayerDuration, reads getCurrentPosition from the player attached to the shared instance's StyledPlayerView. It converts the milliseconds to seconds with TimeUnit, which truncates. If playerCallBack is set, it reports the result through onCurrentSecond. Then it reposts itself on the handler every 500 ms. The field is referenced in three places. Two are the teardown paths, which null-check it and call removeCallbacks. The READY branch of the player listener first removes any pending tick and then posts the runnable with a 1000 ms delay.

The problem is only naming. "Duration" suggests total media length, but the value is the playback position, and the callback it feeds is already called onCurrentSecond. I'm renaming the field to currentSecondTicker, which says that it ticks and what it reports. I'm also renaming the local currentDuration to currentSecond so it matches the callback. Something like positionUpdater would also work. Tying the name to the callback keeps the vocabulary consistent, and lowerCamelCase fixes the style issue at the same time.

Every reference has to change together: the field declaration, the local inside run, both null-guarded removeCallbacks calls in the release and stop paths, and the removeCallbacks/postDelayed pair in the READY case. The field is private, so other classes can't be referencing it. A project-wide search for the old name is still a cheap check. I'm leaving the existing comments about truncation, the self-reposting, and READY firing again after seeks as they are, because they still describe the behaviour correctly. The null checks before removeCallbacks stay too, even though the field is initialised at declaration.

Nothing observable should change. A test should confirm that reaching READY causes onCurrentSecond to first fire about 1 s later, and then every 500 ms with truncated seconds. It should confirm that a second READY after a seek doesn't stack a second ticker. It should also confirm that releasing or stopping the player stops further callbacks.